In TypefaceUtils, both setMedium overloads name their view parameter edITemail, even the one that takes a RadioButton. The name is misleading and makes the helpers harder to read. Give each parameter a name that matches its type, with no change in behavior.

Each setMedium overload, when mContext is not null, loads "fonts/Medium.ttf" from the assets and applies it to the view it is given. The EditText overload and the RadioButton overload both call that view edITemail. The name is oddly capitalized, reads as if it were tied to an email field, and is plainly wrong for a RadioButton. I'll rename the parameters to editText and radioButton and update the setTypeface calls to match.

Parameter names in Java are not part of the method signature, so callers and overload resolution do not change. The null check on mContext and the asset path stay as they are. I'm keeping the fix to naming rather than also sharing one Typeface instance or merging the overloads, because that would change behavior and deserves its own review. The same kind of cleanup runs through the other utilities, with clearer parameter and constant names. No new test is needed. It is enough that the project still compiles and that existing callers still get the medium font.